The teardown method in the Start class cancels the one-key notification polling using a fully qualified class name inline, while every other dependency in the file comes in through imports. This makes the line long and inconsistent. It should read like the rest of the file, with no change in behaviour.

In the teardown of Start, the code destroys every service controller, clears the list, stops the server, and then calls getInstance().cancel() on PollingOneKeyNotification. That class is referenced by its full package path, com.galsadex.mworkstation.utils, even though a sibling class from the same package, SharedPreferencesHelper, is already imported at the top. Nothing is broken; it is a readability and consistency issue.

I am adding a normal import for PollingOneKeyNotification next to the other utils import and using the simple name at the call site. The calls, their order, and what runs before forget() all stay the same. The one thing to check is that the file has no other type or import named PollingOneKeyNotification, because a clash would make the simple name ambiguous. A successful compile confirms this. Teardown behaviour is unchanged, so no new test is needed.